Other editor code cannot place a selected clip's or sticker's operation frame straight from values the project stores: a center in percent of the view, a scale in percent and the project's rotation. It also expects the operate value to expose translateX/translateY, rotate and x/y. Both should work on every operation view.

Right now AbsOperationView has setTransform, which takes a center in pixels and a scale as a fraction. It passes rotate through negate before calling setRotate, then refreshes the border points. OperateValue only carries scale, rotation, percentX and percentY. SubTrackOperationView does the percent-to-pixel work in its own setTransform override, but that helps only that subclass. I add updateTransform on the base class. It turns centerPercent into pixels from width and height, divides scalePercent by 100, hands the rotation on unchanged because setTransform already negates it, then stores the percent back in operateValue.scale and invalidates. Storing it back probably keeps listeners reading percent, not a fraction.

If there is no child, or the view has zero width or height, the call returns and does nothing. Callers probably need to call it again after layout. For OperateValue I add read-only getters that alias the existing fields, so nothing is copied and nothing can drift. A test should check that a 50/50 center lands at half the view's size, that scale 100 gives a factor of 1 and reads back as 100, that an unlaid-out view is left alone, and that the aliases match percentX, percentY and rotation.